Several classes use a project-local ComposableFunction3 type for three-argument callables, either as the interface they implement or as a field type. TextFieldSection's colors field and constructor parameter are typed this way. These should use Kotlin's standard three-argument function type, so they line up with the rest of the Kotlin function interfaces the code already uses.

TextFieldSection already takes Function2 from kotlin.jvm.functions for onValueChange, leadingIcon and trailingIcon. Only colors is typed with ComposableFunction3, which is a separate local type. A Function3 built elsewhere, such as a Kotlin lambda or another standard function object, probably won't fit that slot without an adapter. The same mismatch shows up in many classes that implement ComposableFunction3 even though they just act as three-argument lambdas. Standardising on kotlin.jvm.functions.Function3 removes that split. It seems better than keeping a wrapper interface that adds nothing.

In this file I import Function3 and retype both the colors field and the matching constructor parameter. The field assignment doesn't change. Every class that implements ComposableFunction3 has to switch at the same time, along with holders like StateHolder5, or callers that pass those objects into colors stop compiling. I still need to check for any remaining references to ComposableFunction3, and for callers that rely on it having methods beyond invoke. A test should pin down that a colors value built as a plain Function3 is stored and passed through to HealthTextField unchanged.